The mood and friend-list presenters carry numbered names (MoodListPresenter2, FriendPresenter2) that say nothing about what they do and are easy to mix up with their unnumbered neighbours. Give them descriptive names matching their contracts, with no behaviour change, so the fragments and injection wiring are readable.

MoodFragment is typed as BaseFragment<MoodListPresenter2> and implements MyMoodContract.View2. MoodContentFragment uses the same presenter type, and the fragment component builds a separate instance for each of the two fragments. The "2" suffix gives no hint of purpose. Beside it, FriendPresenter2 sits next to FriendPresenter, which adding friends uses, and that pair is exactly where confusion creeps in. I am renaming the class to MoodFeedPresenter because it drives the mood feed lists. FriendPresenter2 becomes RelationFollowPresenter to match RelationFollowContract. I am not merging these classes with their unnumbered siblings, because they implement different view contracts.

This is a pure rename. The constructor still takes the remote data source, and the injector in FragmentComponentImpl changes along with every import, generic parameter and the casts in FriendsCommonFragment. Other code or generated sources probably still name the old classes and need a search. The test is simply that the build compiles and the screens behave as before.